In the recommended-lines list, the top row sometimes shows a divider above it and no row has its divider hidden. This happens when the first route in the data isn't displayed. The first row actually on screen should always have no divider, so the list doesn't start with a stray line.

In RecommendLineHolder each path entry inflates a cell with a name, a count and a divider. The divider is made INVISIBLE only when the loop index i is 0. That ties the rule to position in pathList, not to what ends up in ll_container. If entries are probably skipped before being added, the first visible cell gets a VISIBLE divider whenever entry 0 was skipped. Renumbering the index wouldn't help. What matters is how many cells are already shown, so I key on ll_container.getChildCount() == 0 and update the nearby comment to match.

This only works if the container is empty when the loop starts. I still need to check that the holder clears ll_container before rebinding, otherwise a recycled holder would give its first new cell a divider. The cell must also be added only after this check. A test should bind data where the first entry is filtered out, then confirm that exactly the first child's divider is INVISIBLE and the rest are VISIBLE.